In planInjections, the local variable holding the injection weekday is named injDowValue. The name reads as though it holds a number, but it is compared directly against LocalDate.dayOfWeek. The name should reflect what the variable holds so the scheduling loop reads clearly, with no change in behaviour.

planInjections works out the injection weekday through injectionWeekday, passing a parsed firstInjectionDate, or null if parsing throws. It then moves a cursor forward from LocalDate.now() until cursor.dayOfWeek equals that weekday. The local is called injDowValue, which suggests an integer such as a getValue() result. The comparison with dayOfWeek only makes sense if it holds the day-of-week itself, so the name misleads anyone reading the loop.

I am renaming it to injDow at its declaration and at its one use in the while condition. I considered adding a .value on both sides of the comparison to fit the old name, but that adds noise without gaining anything. The rename is local to this function, so no other code needs to change. Behaviour stays identical: today still counts as a match, and the loop advances at most six days. Any existing tests of the first planned date should pass unchanged, and no new test is needed for a pure rename.